The boolean third parameter of the camera URL and bitmap methods has a different name in almost every camera class. It appears as bSdScaleVideo, bSendingToScreen, bInteractive, useXl, bypassCache, getStream and even bBackground, even though it means the same thing everywhere. The misleading names hide what the flag really controls and make overrides error-prone. It should carry one consistent name across all camera classes.

In this Grandstream IP camera class, getJpegUrl and getMjpegUrl take a boolean called bSdScaleVideo. They pass it straight to getJpegMjpegCamInstance to choose the view or channel number. Sibling classes use other names for this same argument. CameraApproLc74xx gates MJPEG streaming on it and feeds it to getScaleDown. CameraBoschDvr uses it to allow the XL size, and CameraNetcamStudio uses it to pick resolution 0 instead of 1. Taken together, the flag means "the image is wanted in the foreground". A name like bBackground says the opposite, so I am standardising on bForeground everywhere.

This is a pure rename, so no behaviour changes. The parameter names are local, so the Java override signatures still match. The real work is keeping every reference consistent within each method, plus the comment in CameraNetcamStudio that names the parameter. The base class and other subclasses probably need the same rename, along with getJpegMjpegCamInstance's own parameter, and those still need a look. No new test is needed beyond confirming the code compiles and the URLs come out the same as before.